Closing the Windows named-pipe SSH agent IPC does not stop it cleanly. When the listener is waiting for a client to connect, close() only clears a flag. The blocked wait never returns, so the thread stays stuck and the pipe lingers. After close(), a pending accept should end promptly with a closed-channel error and release the pipe.

Right now the accept path in WindowsNamedPipeAgentIpc creates a pipe with CreateNamedPipe and then calls ConnectNamedPipe with a null overlapped argument. That call blocks until a client connects. close() only sets `open = false`, and nothing wakes the blocked ConnectNamedPipe, so the accepting thread hangs until some real agent client happens to connect. Switching to overlapped I/O with an event would also work, but it means reworking the pipe creation flags and the read/write paths.

The lighter fix is for close() to connect once as a client itself, by opening the pipe path (`key`) with RandomAccessFile in "rw" mode and closing it at once. That unblocks ConnectNamedPipe. After it returns, the accept code has to check `open`. If the IPC was closed, it closes the pipe handle and throws ClosedChannelException instead of handing the dummy connection to the stream wrappers.

If nobody is waiting, or the pipe is already gone, the client open fails, so I wrap it in runCatching. A test should start an accept on a background thread, call close(), and assert that the accept fails with ClosedChannelException within a short timeout.